AuthPlugin should expose the host Activity and its auth callback under the names that other integration code expects: mActivity, matching how the kms core names its Activity, and a read-only authListener. Right now it only offers activity and authCallback, so that code cannot use the plugin as it stands.

Today onActivityReady stores the incoming Activity in a public property named activity and builds an anonymous AuthActionCallback into authCallback. Inside that method the parameter shadows the property, so the assignment goes through this.activity. The surrounding code, such as CoreWrapper, keeps its Activity as mActivity. Callers probably reach the plugin's Activity and callback by those conventional names, and the plugin does not offer them yet.

I will rename the property to mActivity. I will not rename authCallback, because the plugin itself writes to it and other code may still use it. Instead I add authListener as a get-only alias over authCallback. A computed getter always reflects the current callback, so there is no second field to keep in sync. Both values stay null until onActivityReady runs. Any other use of the old activity property, in this file or in other files, still needs a look and an update. A test should check that after onActivityReady, mActivity is the Activity that was passed in and authListener is the same instance as authCallback, and that both are null before that call.